The shared-text test only starts the calculator activity directly with a send intent. It never checks that a plain-text share from another app actually resolves to the calculator screen. If the manifest's intent filter is missing or wrong, the test still passes. It should also fail when the calculator cannot receive shared text.

Today sharedTextBecomesTheInput builds an ACTION_SEND intent with type text/plain and the extra text "3\times 3". It passes that to start and asserts that the input shows the same string. Because start probably launches the activity class explicitly, the intent filter is never involved. So the test proves the activity reads EXTRA_TEXT, but not that Android would route a share to it.

I'll keep the intent in a local, scope it to the application's own package with setPackage, and ask the package manager from RuntimeEnvironment which activities resolve it. Scoping to our package keeps other resolvers out of the way. The first match must have an activityInfo name equal to CalculatorActivity's class name. Then I start with that same intent and keep the input assertion. An empty query result would throw when I take the first element, which still fails the test. Whether Robolectric's package manager picks up the manifest filters needs a look, but that is the point of checking.